The Room insert adapter for CV records runs its null checks through J6.i_2, whose single-letter methods e and d give no hint of what they check. The same helper is used in the update adapter, the print and downloads classes, HomeFragment and a click listener. I want these checks to call the standard Kotlin runtime null-check helpers directly, so a reader can see what each line checks. What the adapter binds and the failure messages must stay exactly as they are today.

In CvInsertAdapter.bind, the statement parameter is checked with J6.i_2.e(statement, "statement"). The two map fields get the same treatment: activeFields and sectionArrangement are each checked with i_2.e before Gson turns them into text. Each resulting JSON string is then checked with i_2.d against "toJson(...)" and bound at positions 19 and 20. From the argument shapes, e is probably the parameter non-null check and d the platform-expression check. That is also how the other callers use them, and it matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am calling Intrinsics directly and leaving J6.i_2 in place as a shim, and I am not inlining my own null checks. Intrinsics is the helper the Kotlin runtime already provides, so the exception types and message formats stay the same. Hand-written if/throw code could change either of those. The label strings "statement", "map" and "toJson(...)" stay as they are, so any failure message also stays the same. This file references J6.i_2 by its full name instead of importing it, so the only change at the top is a new Intrinsics import. The Gson calls, the bind indices and the comment tying the JSON form to CvDispatcher case 0 are all left alone.

The other callers need the same change. In the update adapter that covers the statement and entity parameters and both maps. In PdfPrintAdapter, i_2.a becomes areEqual. In HomeFragment and MiscClickListener, i_2.b becomes checkNotNull, and the now-unused i_2 import goes. A test should insert a CvDetails and confirm that columns 19 and 20 hold the same JSON as before. It should also confirm that passing a null map still throws with the "map" label.